The thread list fragment still targets the old messaging setup. It expects the older thread adapter and its filter and listener types. It reports chats through the old analytics source. When it is not in a side-by-side host, it always opens the chat screen directly, and it throws if there is no activity. The new messaging screens now supply a phone host and a tablet host, and the thread list runs on coroutine-based Realm queries. The fragment needs to work with those screens and that list. A picked thread should reach whichever host can open it, and selecting a thread must never crash the app.

Today ThreadCollectionFragment builds its ThreadsAdapter from the stored filter and itself as listener, using the nested Filter enum. It reads the filter back from its arguments with Filter.valueOf. In onDestroyView it calls adapter?.tidy() to drop Realm change listeners. On a thread pick, it hands the thread to the activity if that activity is a ThreadsFragment.ThreadActionListener. Otherwise it calls ChatActivity.show with MessagingAnalytics.Source.Direct and checkNotNull(roamActivity), which throws IllegalStateException when the fragment has no activity.

The adapter has been reworked around the Kotlin Realm SDK. Its filter type is now FilterType. Its listener interface is ThreadsAdapterListener, and the empty-state callback is showEmptyState. Its constructor now needs a coroutine scope and a Realm to run its filtered query, and it exposes stopFilterJob instead of tidy. So this fragment has to follow all of those names. It also needs a Realm, which I inject with Hilt as a lateinit property, the same way threadsController already arrives and the way the new ThreadsFragment gets its own.

For the scope I pass viewLifecycleOwner.lifecycleScope, not the fragment's lifecycleScope. The adapter is built in onViewCreated, and the binding is nulled in onDestroyView. A fragment on the back stack outlives its view, so a query collected on the fragment scope could keep pushing empty-state updates into a view that no longer exists. I still call stopFilterJob in onDestroyView, so the job ends at the same point the old listeners were removed and does not depend on scope cancellation timing. The comment there still talks about Realm listeners. It now describes stopping the adapter's query job, so I should reword it. The isAdded guard in showEmptyState stays, because a late emission can still arrive after the fragment is removed.

The routing on a pick now has a clear order. The tablet host implements both ThreadActionListener and ThreadListener, and its onThreadSelected just calls openThread, so either branch would show the chat beside the list there. The phone host, MessagingActivity, implements ThreadListener, so the next branch calls openThread and lets the host decide how to open it. Only a host that is neither falls back to ChatActivity.launchChat. That call uses ReportHelper.Source.Direct, since MessagingAnalytics is being replaced, and passes roamActivity as? ValdadexActivity. This drops the checkNotNull crash. The cast can yield null when the fragment has no activity or the activity is some other RoamActivity. That means launchChat has to accept and handle a null activity, probably by doing nothing, and I need to confirm it does that rather than fail somewhere else.

Beyond this fragment, the setFilter and newInstance signatures change to FilterType, so every caller must move too. ThreadsFragment already builds it with newInstance(filter). Any other caller of setFilter still needs a look. The argument round trip keeps relying on toString returning the constant's name, which holds as long as FilterType does not override toString. The existing comment about valueOf throwing IllegalArgumentException for any other string stays accurate.

Tests should pin down the three routing branches. A host implementing both interfaces should get onThreadSelected and not openThread. A host with only ThreadListener should get openThread. A plain host should launch the chat without throwing, including with no ValdadexActivity. They should check that newInstance with each FilterType comes back as the same filter after onCreateView. They should check that showEmptyState toggles threadsCollectionEmpty and does nothing once the fragment is detached. Finally, destroying the view should stop the adapter's filter job so no further empty-state callbacks reach the fragment.